The tab-switching fragments on the bookshelf and look/listen screens keep their selected tab in fields with meaningless names. In the bookshelf collection fragment the tab index is a bare `i`, and elsewhere the article-versus-periodical choice is `flag`. Anyone reading the restore logic, the radio-button sync or the checked-change handler has to go back to a comment to learn what the value means. These fields should have descriptive names that say what they hold, with comments updated to match. Tab behaviour should not change at all: the same tab is selected, restored and switched as it is now.

Right now BookShelfCollectionFragment keeps an int `i` that records the visible tab. A comment above it gives the mapping: 0 is recent reads, 1 is collected articles, 2 is collected periodicals. Four places use it. The view setup reads it to decide which fragment to show when the view is rebuilt. switchContent reads it to pick a fresh fragment when the one it is passed is null. switchRadioButton reads it to check exactly one button. onCheckedChanged writes it before calling the other two. A one-letter name that looks like a loop counter, used this widely, is easy to misread. I'm renaming it to `currentTab`, which describes the index without tying it to one layout. ListenNewestFragment and LookBoutiqueFragment have the same problem with a boolean `flag`, and there the better name is `isArticleTab`, because true already means the article tab.

I'm deliberately keeping this to a rename. An enum or named constants for 0/1/2 would be clearer still, but that changes the type and touches the switch cases, so it goes beyond the goal of leaving behaviour identical. Every read and write has to move together. That includes the comments that name the field, such as "must be set before this call" and "updated first because switchContent reads it", so the documented ordering stays accurate. LookBoutiqueFragment sets its boolean in the constructor, and that assignment has to be renamed too. Other fragments with similar fields probably need the same treatment and still need a look.

Since this is a pure rename, the risk is a reference I missed, and the compiler will catch that. The things worth testing are the behaviours the names protect. After a tab is selected and the view is recreated, the same child fragment should show and only the matching radio button should be checked. Selecting a tab whose fragment field is still null should produce the correct fresh fragment, which relies on the field being written before switchContent runs.